The shopping cart screen can crash. When the server replies to a cart fetch or a cart edit with a success code but no data body, the fragment reads fields off the missing data and throws. Also, when a cart edit fails, the list can keep showing the local edit until the refetch arrives. The cart should handle an empty successful reply without crashing, and a failed edit should redraw the list right away.

In the response handling of ShopCarFragment, the success branch (code 1) for both the modify response and the CarResponse reads isLoss, isHigher and, for the cart fetch, totalMoney straight from data. The following product-list check already guards against data being null, so the code plainly expects a null data body. The flag reads just come before that guard, so a null body throws a NullPointerException. I'll wrap those reads in a data != null check rather than fold them into the existing product-list condition. The flags and the total should still update when data is present but the product list is empty. When data is null, isLoss, isHigher, totalPrice and the price text keep their previous values. That is probably acceptable because the list then takes its empty-cart path.

In the default (failure) branch of the modify response, selectedProducts has already been cleared. Yet the adapter is only refreshed once the CarRequest refetch comes back. I'll call adapter.notifyDataSetChanged() right after the toast so the list redraws at once. The refetch still brings back the server's state afterwards. A test should feed a code-1 response with null data to both handlers and assert there is no crash. It should also check that a failing modify triggers an adapter refresh before the refetch.